The Peruvian registration's location step is not wired into the build. Two jobs are still parked in SuspendTaskBlockJobs, a file kept out of the build. One checks the user's location and then registers it with the birth city and country. The other fetches the Peruvian city list from the configured URL. Because they are parked there, the location screen's work never runs. Both jobs should run from SuspendTaskBlock under indices 4 and 5. Their behaviour must not change: a failed validation skips registration, and a missing city-list URL still gives observers an empty, successful result.

SuspendTaskBlockJobs holds the task indices that SuspendTaskBlock does not handle yet. Index 4 takes a LocationViewModel receiver and a List<Double> argument. It builds a PostRegistrationRequest with peruvian set to true and the view model's serverIp, then calls validateRegistration. On Failure it posts that result to validationResult and skips the rest. On anything else it builds a second request without the peruvian flag, adding birthCityId and birthCountryId, and posts the register result to registrationResult. Index 5 takes the view model as its argument. It reads peruvianCityListUrl from ConfigHolder.initialConfig and fetches the list when the URL is present. When it is absent, it wraps an empty PeruvianCityListModel in Success. Either way it posts to cityListResult. These jobs can go live now because LocationViewModel, PostRegistrationRequest and PeruvianCityListModel now exist with the members the jobs use.

I am moving both branches into SuspendTaskBlock as they are, after case 3, rather than rewriting them. The jobs file's own comment says each task goes back as its owner gets its members. Keeping the bodies the same preserves the two-step validate-then-register order, the early exit on Failure, and the empty-success fallback. SuspendTaskBlock needs imports for PostRegistrationRequest and PeruvianCityListModel. It probably already brings in ConfigHolder, Failure and Success for its other cases, but I should check. In the jobs file, PostRegistrationRequest, PeruvianCityListModel and ConfigHolder have no remaining users once these cases leave, so those imports go. Failure and Success stay. The class comment should now say that only 0 and 14 remain, and list 3, 4, 5, 9 and 15 as back in SuspendTaskBlock.

A test should pin down three things. When validation fails, register is never called and only validationResult receives a value. When validation succeeds, the second request carries the birth city and country ids and has peruvian set to false. When the config has no city-list URL, cityListResult receives a success holding an empty model.